The song-resolving coroutine that turns shared text into a song or playlist descriptor calls string, collection and coroutine helpers through short, unclear names like t_2.Z0, t_2.T0, X2.l.J1, X2.l.L1, n_2.s0 and f_2. Nobody can tell what these calls do without chasing them down, so the resolution rules are hard to review or change safely. The same kind of naming runs through nearby files. I want the resolver to read in terms of the ordinary Kotlin standard library and coroutine types it actually uses. Resolution behaviour must stay exactly the same.

The resolver is a suspend lambda. It takes the shared text and cuts it down when it is longer than 16384 characters, then trims it. It first tries a match of KUGOU_LINK_REGEX and then scans the extracted links one by one. If the trimmed text looks like a JSON object it tries parseJsonText. After that it checks the descriptor: a single song is accepted when its hash is at least 32 characters or its albumAudioId fails the blank check, and a playlist is accepted on a "collection_" prefix or a digit-only specialId other than "0". If none of that returns, it filters the GitHub links, keeps the first four and resolves each one with a mobile and then a desktop user-agent. All of this is written against helpers whose names say nothing. The logic itself is fine. It just can't be read.

From the call sites I can pin each helper to a standard function. J1 with a limit and a string is take. L1 is trim. Z0 with a prefix and a boolean is startsWith with ignoreCase, and Q0 is endsWith. T0 is isBlank. n_2.s0 on a list and a count is the collection take. f_2 is MatchResult, and its b() accessor is getValue. The base class, the function interface, Unit, Continuation, CoroutineSingletons, Intrinsics and CoroutineScope all map to their kotlin and kotlinx.coroutines names. I could wrap the unclear helpers in small local methods with readable names. That adds an indirection layer that still hides the real function, and it doesn't match what the other files are doing: they use Pair, Intrinsics, MatchResult, Lambda and Function0, okhttp's HttpUrl and Dns, and the Compose state types directly. Calling StringsKt and CollectionsKt by their full names keeps each call explicit.

The boolean arguments need care, because a swapped flag would quietly change behaviour. The "kugou", "http" and "collection_" checks ignore case. The "{" and "}" checks are case-sensitive, which makes no difference for braces, but I keep false anyway. The negation around isBlank has to stay exactly where it is. The 16384 cut still applies only when the length is strictly greater than 16384, and the link loop still takes 4. KUGOU_LINK_REGEX.b(0, ...) remains an unclear call. It probably returns the first match from index 0, but I leave it as it is and only retype its result as MatchResult. The X2.t_2 import stays in the file. Whether anything still uses it needs a look.

Some comments still name the old helpers, for example X2.l.J1 and t_2.T0. They will be out of step with the code, and I should check them and reword them to the new names.

Across the project, other files go through the same kind of rename at the same time. Any signatures this class shares with them, such as the Function2 over CoroutineScope and the Continuation types, have to agree once both sides use the standard names. That needs a compile check across the module, not just this file.

A test should pin the observable rules rather than the calls. Input over 16384 characters is truncated to 16384 and input at exactly 16384 is not. Surrounding whitespace is trimmed. A link starting with an uppercase "KUGOU" still goes down the Kugou path. Text wrapped in braces reaches the JSON parse only after every link gives null. A song with a short hash and a blank albumAudioId does not return early. A "Collection_" prefix matches regardless of case. A specialId of "0" is rejected. At most four GitHub links are tried.